The address book activity has a public method named dismissConfirmDialog that dismisses no dialog. It reloads and redraws the contact list. Callers inside the activity and in ContactStore are misled by the name. The method should have a name that says what it does, with no change in behaviour.

Right now dismissConfirmDialog checks whether contactManager has no school groups, calls reloadFromDb if so, and then installs a fresh adapter on the list. onCreate calls it after loadData. A click listener calls it right after refreshContacts. ContactStore calls it on the activity when the context is an AddressBookActivity, after a refresh. None of that touches a dialog, so the name probably remains from an earlier use. It makes every call site read as if it were closing a popup. I'll rename it to reloadContactList, which matches the method's own doc comment about reloading and installing a new adapter. I'm renaming rather than adding a wrapper, because a second name for the same method would keep the confusion alive.

Because the method is public, every caller has to change at once: the onCreate call, the click handler, and the instanceof branch in ContactStore. The ordering comment in onCreate names the method too, so it needs updating. I should also search the project for any other references, such as reflection or layout onClick strings. Behaviour stays identical. A test should confirm that an empty-groups store still triggers reloadFromDb and that a refresh through ContactStore still redraws the list.